The click handlers in RelatedContentAdapter build their navigation Intents in a local variable called `in2`. The name says nothing about what it holds, and the same unclear name appears six times across the two handlers, on `lyt_parent` and on `parentClick`. That makes the handlers harder to read and review. I want the local variable given a plain, descriptive name in every branch. Navigation must not change at all: the same activities are started, with the same extras and the same launch flags, for each combination of the mandatory-login and logged-in settings.

Each item in the adapter has two click targets, `holder.lyt_parent` and `holder.parentClick`, and their listeners hold the same branching. When `PreferenceUtils.isMandatoryLogin(context)` is true and the user is logged in, or when login is not mandatory, the listener builds an Intent for `DetailsActivity`. It puts `model.getVideoType()` under "vType" and `model.getId()` under "id", sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and starts it on `context`. When login is mandatory and the user is not logged in, it starts `LoginActivity` with no extras. In every one of those six places the Intent lives in a local named `in2`.

Nothing is broken here. The need is readability. `in2` looks like a leftover counter or a typo, and because each branch declares its own local, there is no `in1` or other Intent that the suffix could be telling it apart from. I rename every occurrence to `intent`. That is the ordinary Android name, and it reads naturally next to `startActivity(intent)`. Each declaration sits in its own block inside a lambda. There is no shadowing risk, and nothing in these scopes is already called `intent`, so the rename cannot collide with anything.

The code invites a larger refactor. The `lyt_parent` and `parentClick` listeners are copies of each other, and the DetailsActivity block appears in two branches of each. I could pull this into one helper or share a single listener between both views. I am deliberately not doing that. I want a change a reviewer can confirm at a glance to be behaviour-neutral, and merging the handlers would mix a structural change into what should be a pure naming change. That deduplication can come later as its own step.

I keep the existing comments where they are. One explains why NEW_TASK and CLEAR_TOP are set. The other notes that the login branch passes no extras, so the tapped item is not carried through login. Whether that login behaviour should change is a separate question, and this rename neither fixes it nor makes it worse. The string keys "vType" and "id", the target classes, and the flag combination all stay exactly as they are. DetailsActivity probably reads those keys, so they are not touched. Because the variable is local, no other file needs to change. I will still search the adapter for any stray `in2` so the file ends up consistent.

Since behaviour must be identical, a test should pin the navigation outcomes rather than the naming. For each of the two click targets, it should check three things. With login not mandatory, a click starts DetailsActivity with the model's video type under "vType", its id under "id", and both NEW_TASK and CLEAR_TOP set. With login mandatory and the user logged in, the same Intent is produced. With login mandatory and the user logged out, LoginActivity is started with no extras. A Robolectric-style check of the next started activity would cover all of this, and the test should pass the same way before and after the rename.